The tests' server helper class lets a test call the replacement server the way the app does. But the system admin path prefix and the helper that produces a passed slider captcha live apart from it, so tests such as MineJobsTest have to import them from elsewhere. I want both on the Api class, so tests reach everything for preparing or checking server state beside the screens from one place. Helpers on it that no test uses any more should go, leaving a small surface that says what it is for.

Right now Api has a general call method that builds a request for any HTTP method. It adds the Authorization header only when a token is set, and it accepts either a ready JSON string or an object to serialize. get, post and put wrap it. login skips the real login flow and takes a token straight from server.issueToken. The system path prefix and the captcha helper are separate top-level definitions, so Kotlin tests import server.SYS and server.captchaPass by themselves.

I want one Java class that holds these. The path prefix becomes a public static constant on Api, and a test imports it as server.Api.SYS. The captcha helper becomes an instance method, because it needs the StubServer the Api wraps. It asks for a blockPuzzle captcha over the same endpoints the app uses, gets the expected answer from the stub through captchaGapX, submits the check, and returns the verification string the app's AuthDialog would hand on, using the existing Auth.aes for the encoding. Going through the real endpoints, rather than adding a shortcut to the stub, keeps the string the same kind the server later accepts from the app. Inside that method I name a local token, which hides the field of the same name. post still reads the field, so the captcha token never ends up in the header.

Since only post remains in use, I reduce Api to it and drop call, get, put and login. post now always sends "Bearer " plus the field, so with no token the header reads "Bearer null". I need to confirm that the stub treats that the same as having no header on the captcha endpoints. If it does not, captchaPass breaks for a test that has not signed in. Before deleting login, get and put I also have to search all test sources for callers and move them to the real flows or to post. The old top-level SYS and captchaPass definitions must go as well, and every file that imports them needs its import changed.

For tests, the screen tests that already depend on the captcha helper should keep passing with the new import, and they do most of the checking. One test of captchaPass by itself would be worth having: called on an Api with no token, its result should be accepted where the app's AuthDialog output is accepted. That checks both the full captcha round trip and the header behaviour when no token is set.